The section list screen's state only records which of its three sections are open. It has no place for the list's entries, so the screen cannot hold or show them. The state should carry the entries, and the copy form the Java screens call should keep them.

SectionListState today holds three booleans: firstSectionExpanded, secondSectionExpanded and thirdSectionExpanded. The static copy used from Java keeps each flag from the old state when bit 11, 12 or 13 of the mask is set (2048, 4096, 8192), and otherwise takes the passed argument. The other arguments are dropped. Nothing in the state can hold the entries, so I am adding an entries list of model.Entry, defaulting to an empty list. Because of that default, SectionListState() in the view model still builds.

In the Java copy form I carry state.entries through unchanged instead of taking entries from the arguments. The existing signature has no entries parameter, and Java callers probably depend on its shape, so this keeps them working. The doc comment then has to say the entries stay. Entry.title is nullable, so later display code probably needs to handle a missing title. A test should check that copy keeps entries for every mask value, and that it still chooses each flag by its bit.